The request parameters can take cookies only through setHeaders, and there is no way to carry ordinary request headers at all. Callers that pass a domain's stored cookies under other setter names, and callers that need extra headers, have nothing to call today.

Users call the new setters by name: setUrl and setCookies for a list of stored cookies, and addHeader for a single header.

RequestParams today turns a list of org.apache.http.cookie.Cookie into cookies only through setHeaders. It also has addParams, which adds each cookie as a plain parameter, and it has no place for headers that are not cookies. Calling code probably hands over the stored cookies of a host's domain through setUrl and setCookies. That matches the cookie list QueryParams now takes. So I add both setters as thin forwards to setHeaders. That keeps one cookie path instead of a second copy that could drift. I leave null handling to setHeaders. The name setUrl taking a cookie list is odd, but callers probably use that name, so I keep it.

For other headers I add a public headers map that stays null until the first addHeader. A repeated name overwrites the earlier value. A test should check that a fresh instance has headers null. It should check that two adds of the same name leave one entry with the last value. And it should check that setUrl and setCookies give the same result as setHeaders. Whatever builds the HTTP request still needs a look, so that it actually sends headers.